When two different apps post notifications that happen to share the same notification id, the notification cleaner does not keep them apart. The second app's notification is treated as an update of the first one, so the user loses an entry or sees the wrong text. Each app's notification should be kept as its own entry, showing its own content, even when its text is only carried in the ticker.

The listener's onNotificationPosted hands each StatusBarNotification to NotificationRepository, which keeps the list that the cleaner shows. As far as I can tell, matching against already-held entries uses only the notification id. In Android, ids are scoped per package, so an id of 7 from a chat app and an id of 7 from a mail app are unrelated. Treating them as the same notification overwrites or merges the earlier one. The match needs to use the package together with the id, and probably the tag as well, since the platform identifies a notification by all three.

I could make the repository match on the full key string, but the repository's existing matching probably assumes the id field. Extending the equality check to include the package name is the smaller change. I still need to confirm how NotificationInfo stores the package, and whether removeNotification uses the same matching rule. If it does not, removing one entry could remove the wrong one.

The test posts "Ann" from com.example.chat with id 7. It then posts "Bob" from com.example.mail with the same id, with EXTRA_TEXT removed and a tickerText of "Bob: lunch at 1?". The second held entry must report that ticker text as its content. This checks two things: that it is a separate entry, and that it was built from its own notification rather than the chat one. Because the repository is a singleton, the test must remove every held entry and destroy the service afterwards so other tests start clean.